The ink drawing controller misbehaves around touch handling and teardown. The delayed restart scheduled on a second-finger down can still fire after the gesture has ended or been cancelled, and several pending copies can pile up. A touch event arriving after the controller has been released can crash on a redraw. Applying scale factors to grouped drawings wipes the controller's pending-drawings state as a side effect, and releasing the controller drops the velocity tracker without recycling it. Gestures should end cleanly, and release should free resources without leaving stale callbacks or crashes.

On POINTER_DOWN, when DeviceInfo.getCurrentDeviceType() is not 2, the code posts an anonymous Runnable with handler.postDelayed. It checks longPressPending and acts on the coordinates captured at that down. Nothing keeps a reference to it, so it cannot be cancelled. An ACTION_UP, or the cancel path that resets state and calls handler.removeMessages(LONG_PRESS_DELAY), leaves it queued. It can then run against a finished gesture. Repeated pointer downs also queue several copies. The fix is to keep the Runnable in a field, restartRunnable. I will call handler.removeCallbacks on it before posting a new one, in ACTION_UP, and in the cancel branch next to the LONG_PRESS_DELAY removal. Before the first post the field is null. Handler.removeCallbacks with a null runnable should be a no-op, but that is worth confirming. Using a message code the way LONG_PRESS_DELAY does would also work. But the runnable closes over the down coordinates, and a field is the smallest change.

Two teardown problems go together. At the end of touch processing the code calls view.redraw() whenever hasChanges is set. The release method nulls view, so an event delivered after release throws. Checking view for null there is enough. The same release method sets velocityTracker to null without recycling it. I will recycle it first when it is non-null, and keep the nulling.

The scale-factor block walks each grouped list in drawings. It borrows pendingDrawings as its loop variable and sets it to null afterwards. That field probably carries real state for other parts of the controller, so applying scale factors silently discards it. A local List<EncodeInput> for each group removes the side effect, and the trailing pendingDrawings = null goes away. Whether anything else depended on that nulling still needs a look. currentDrawing and currentGraphic stay as they are and are still cleared after the loop.

Tests should pin down four things. A pointer down followed by ACTION_UP or a cancel before the delay elapses never runs the restart body. Two quick pointer downs run it at most once. Dispatching a touch event after release causes no exception. Pending drawings set before scale factors are applied are still present afterwards, and the scaled groups come out the same as before.